The RMA configurator compares device types and statuses against bare numbers such as 100 and 3. Elsewhere in the same class, converter types are already checked against named values. The mix makes the replacement flow hard to read, and a renumbering of a type or status could silently break it. I want every device-type and device-status comparison in the RMA configurator, and in the other tools that test for the same switch family, to use the shared named type and status values. Behaviour must stay exactly as it is today.

Today the RMA configurator branches on raw integers in many places. When it looks for a replacement device among the RMA node's children, it takes only nodes whose status is 3. It then matches by MAC: type 100 matches on the "M" frame, and the UDP converter types match on "C0". The same literal 100 selects the import path in client mode and in local mode, and the post-apply waits of 30 s for type 100 and 60 s for the SNMP converters. It also picks the IP-apply window, the 80 s versus 30 s wait after the IP step, and the name step that runs only after a successful IP apply. The same check guards the address change and its MAC-based rediscovery loop, and both saveConfigurationAtDevice and applyConfigurationAtDevice. In those same conditions, the converter types are already written as DeviceTypeAndStatus.UDP_CONV_12_NEW, SNMP_CONV_24_NEW and so on.

The problem is that inconsistency. A reader has to know that 100 means the UDP-managed Selvevio switch and that 3 means the device is up. Nothing ties these literals to the definitions the rest of the code relies on, so a change there would not reach these branches. The plan is to swap 100 for DeviceTypeAndStatus.SWITCH_SELVEVIO_UDP and 3 for DeviceTypeAndStatus.STATUS_OK. The class already refers to DeviceTypeAndStatus, so it needs no new import here.

I could add private constants local to this class, or a helper such as isUdpSwitch(device). Local constants would just duplicate the shared definitions, and the other tools test the same conditions. A helper would change call shapes in many files for little gain. Using the shared class directly matches how the converter checks are already written, and it leaves every condition structurally identical. Reviewing it then only means checking that each literal maps to the right name.

The main risk is a wrong mapping. I have to confirm that SWITCH_SELVEVIO_UDP equals 100 and STATUS_OK equals 3 in DeviceTypeAndStatus. In other tools the same pass needs STATUS_NO_STATUS and STATUS_UNAVAILABLE for 0 and 2, SWITCH_SELVEVIO_XML for 110, and SWITCH_SELVEVIO_G7 and SWITCH_SELVEVIO_G6s for 112 and 113. If any of these hold other values, the refactor becomes a behaviour change. The "!=" status tests in the export and energy code need the same care as the "==" ones, because swapping 0 and 2 there would still compile. Comments in this class still say "type 100". They stay accurate because the value does not change, so I leave them alone.

Beyond this file, the same substitution goes into the configuration export tool, the DHCP autoconfig for switches, the telnet password window and the energy manager. Files that don't yet import DeviceTypeAndStatus need the import. Some spots in the export tool's acceptance condition probably still carry literals after this pass, and I should look at them before calling the sweep complete. A search across the project for getDeviceType() and getDeviceStatus() compared with integer literals will show what remains.

There should be no observable difference, so tests should pin down the mapping rather than new behaviour. A small test can assert that the constants keep their expected numeric values. A behavioural test can build a DeviceObject of the UDP switch type with status OK and an "M" frame carrying a given MAC, and check that the RMA lookup selects it. With a different status or type it must not be selected. saveConfigurationAtDevice and applyConfigurationAtDevice should still return false without sending anything for other device types.